When a PostLoader is reset while a page request is still in flight, the late response still gets applied. Stale posts from the old request can land in the cleared list, or the request can mark data as ended or advance state. That corrupts a refresh. After a reset, any response from a request made before the reset should be ignored.

Right now reset() clears posts, sets currentPage to 0 and clears dataEnded. Its doc comment admits it does not stop a request already in flight. The TribCallback passed to Wordpress.fetchNews captures nothing about when it was issued, so a late onSuccess runs against the fresh state. It can set dataEnded from an old short page, and it probably appends old posts. A late otherwise() resets requestMade and, per its comment, ends loading. Either one can break the reload that reset was meant to start.

Cancelling the network call would need support from Wordpress.fetchNews, and I'm not sure it has any. So I'll use a counter instead. I add a generation int that reset() increments. Each request snapshots it, and both callbacks return early if the snapshot no longer matches. One edge case: the stale callback also won't clear requestMade. That needs a look, in case reset() leaves requestMade true and blocks the next load. A test should reset mid-request, complete the old callback with a short page, and assert that posts stay empty and dataEnded stays false. It should also check that a later load requests page 1.